The onboarding slider activity talks to the image-slider library and Glide through short, unclear names: interfaces like a_2.e_2 and ViewPagerEx.h_2, classes like f_2 and b_2, and methods like e, d, k, h and l. None of these match the libraries' public API, so the screen can't be built against the real dependencies, and nobody can tell what it does. Please make it use the libraries' actual documented classes, listeners and methods. The slides, their order, autoplay timing, indicator and last-page behaviour must stay exactly as they are.

Right now the activity declares that it implements a_2.e_2, ViewPagerEx.h_2 and View.OnClickListener. It overrides b, f, e and i0 as the callbacks. In onCreate it builds an f_2 and calls c() on it. For each drawable it creates a b_2, feeds it through h, l and k, and hands it to slider_splash.e. It then sets a transformer from SliderLayout.g_2 and an indicator from SliderLayout.f_2, installs d.d.a.a.a.a_2() as the custom animation, registers itself with d(this) and starts with k(). The intent is clear from the arguments and from the code elsewhere, but none of these names exist in the slider library or in Glide as published. The activity doesn't compile against them.

Matching by signature and usage gives a consistent mapping. f_2 with c() is Glide's RequestOptions with centerCrop(). b_2 is TextSliderView: h takes the drawable (image), l takes the options (setRequestOption), and k takes the click listener (setOnSliderClickListener). On the layout, e is addSlider, d is addOnPageChangeListener and k is startAutoCycle. The enums are SliderLayout.Transformer and SliderLayout.PresetIndicators, and the animation is DescriptionAnimation. The interfaces are BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. So b, f and e become onPageScrolled, onPageSelected and onPageScrollStateChanged, and i0 becomes onSliderClick taking a BaseSliderView. DashboardActivity already implements ViewPagerEx.OnPageChangeListener and calls stopAutoCycle on its own slider, which supports this reading.

One alternative is to leave the body alone and add typealiases or extension functions that map the short names onto the real API. I don't want that. It keeps the unreadable names alive, spreads them into a shim file, and still leaves the override names wrong, because an interface's method names can't be aliased. Renaming to the real API is the only fix that makes the overrides bind correctly.

Behaviour has to stay put, so I touch only names. The slide list, the 3000 ms duration, the colours, the Default transformer and the Center_Bottom indicator all remain. The last-page logic in onPageSelected still compares position with splashImages.size - 1, hides txt_slider_skip, disables the slider and opens the dashboard after 1000 ms. I also keep the centerCrop call on the RequestOptions as a separate statement, as it stands today. The branch on splashImages.size == 1 calls startAutoCycle in both arms. That's odd, but collapsing it is outside this task. Two comments refer to the page callback as "f" and should name onPageSelected instead, or they will point at nothing.

Other files need the same treatment: the product list adapter's image loading (Picasso) and the messaging service (NotificationCompat, subscribe) use the same kind of short names. Any remaining references in the project still need a look. I also need to check that the declared slider dependency version really exposes setRequestOption and addOnPageChangeListener under these names, since older releases of that library differ.

A test should pin down the externally visible behaviour rather than the names. Launching the activity should add one slider per entry in splashImages, in insertion order, with auto-cycling started. Calling onPageSelected with the last index should hide the skip text, disable the slider and, after the delay, start the dashboard without the flexipopup extra. Calling it with any earlier index should change nothing. A compile check against the real library artifacts is the first gate.